The P2P media fetcher and the camera player pass handler messages to each other as bare integers: 1 for play started, 3 for info text, 4 for error, 20 and 21 for connect success and failure, 63 for a failed login check, and so on. Nothing ties a sender to the receiver that switches on the same number, so one wrong digit quietly sends an event to the wrong callback. Both sides should refer to these message kinds by shared names. The numbers on the wire and what every listener sees must stay exactly as they are today.

Right now the native event callback in MediaFetchRayCommP2P turns each eventType into a handler message through sendMessage, using literal what values. Connect success posts 20, connect failure and session break post 21, download start 22, record play success 23, the record-versus-live open failure posts 24 or 25 depending on bRecordPlay, decrypt failure 26, the alarm email results 61 and 62, and the user/password check failure 63. General notices (listen or talk failures, download failure, password change results) go out as 3. Snapshot failures go out as 4, and the saved-snapshot and saved-recording notices go out as 3. The first-frame check posts 1 once per session, guarded by bPlayNotify. On the other side, CameraPlayer's handler switches on 1, 3, 4, 20, 21 and 63 as literals, with comments explaining what each number means.

The problem is that the meaning only lives in comments and log strings. One log line already says "Code.MSG_OPENCAMERA_SUCCESS" while the call beside it sends 20, so a set of named codes probably already exists in com.selvenex.ipcam and just isn't being used here. I'll import Code in both files and replace every literal what value with its named constant: MSG_START_PLAY, MSG_INFO, MSG_ERROR, MSG_OPENCAMERA_SUCCESS, MSG_OPENCAMERA_FAILURE, MSG_RECORD_DOWNLOAD_START, MSG_RECORD_START_PLAY_SUCCESS, MSG_RECORD_START_PLAY_FAILED, MSG_RECORD_START_VIDEO_FAILED, MSG_DECRYPT_VIDEO_FAILED, MSG_SET_ALARM_NOTICE_EMAIL_SUCCESS, MSG_SET_ALARM_NOTICE_EMAIL_FAILED and MSG_OPENCAMERA_VERIFY_FAILED.

I could have added private constants in each class, or an enum. Private constants would still leave two definitions that could drift apart, and that drift is the actual risk. An enum doesn't fit Message.what, which is an int, and switch case labels need compile-time int constants. A shared class of static final ints keeps the int protocol and lets CameraPlayer use the names directly as case labels. I need to confirm that each constant in Code is declared static final, or the switch won't compile.

The main correctness trap is the values. Every constant has to equal the literal it replaces, because other receivers may still compare against raw numbers. Besides CameraPlayer, something probably handles 22 through 26 and 61/62; those need a look, and any remaining literal comparisons there should move to the constants too. I also must not touch the numbers in the eventType switch itself (0, 1, 2, 6, 7, 9 through 17, 20, 22 and the rest). Those are native event codes, not handler message codes, and they only look similar. Case 22 is a good example: eventType 22 maps to message 26, so a blind search-and-replace would break it.

Everything else stays as it is: the bRecordPlay split between the two failure messages, arg1 carrying extentcontent, the message text, the bPlayNotify one-shot, the cameraOpened guard in CameraPlayer, and the odd "cn21Arm7".contains("cn21") conditions around the snapshot and recording notices. This is a renaming and nothing else, so I'm leaving that behaviour alone.

For testing, a small unit test should assert each Code constant's numeric value against the old literal, which fixes the protocol in place. A handler-level test should feed CameraPlayer messages built from those constants and check that the right listener callbacks fire. That includes 21 and 63 both reaching the connection-failed path, and MSG_INFO text containing the snapshot and recording phrases being routed to their callbacks. A fetcher-side test that drives the event callback with eventType 22 and with the record/live open failure should confirm that the posted what values are unchanged.